In the text color picker adapter, the local variable holding each row's color string is called `music`. That name is misleading: it suggests audio data where the value is a hex color like "#FF0000". Rename it so the binding code reads as what it does, with no change in behavior.

In `onBindDataViewHolder`, `TextColorAdapter` pulls a string from `mData`, passes it to `Color.parseColor` to tint the `GradientDrawable` behind `v_color`, and stores it as the item view's tag. All of that is correct, but the variable is named `music`, probably copied from an adapter for a music list. Someone reading it has to stop and work out that it is a color. I'll rename it to `color`, which matches the class name and the existing comments about color strings. I don't expect `color` to shadow anything, because `Color` is the class and Java names are case-sensitive.

Only the two uses change: the `parseColor` argument and the `setTag` value. Nothing new is needed. Whatever reads the tag still gets the same string, and the swatch sizing branch doesn't touch this variable. This sits alongside similar renames elsewhere, such as `ss` becoming `extrasJson` and `mWefCallback` becoming `mWordInputCallback`. There's no behavior to test beyond it still compiling and swatches still rendering and tagging correctly.